When a user leaves the replies screen for a news comment while its replies are still loading, and then comes back, the load never finishes. The loading dialog stays on screen and the list stays empty. The same happens on the My favourites / My listings screen and probably on the message detail screen. Leaving a screen only briefly and returning should let the pending load complete and dismiss its dialog.

Right now SecondCommentListActivity cancels its three Volley tags (TAG, TAG_PRASE, TAG_REPLY) in onStop. MyListActivity cancels its AsyncTask in onStop, and MyMessageDetailActivity cancels its tag in onStop. A stopped screen still exists, so its dialog and views stay in place. Once the request is cancelled, though, no callback ever arrives to dismiss the dialog or fill the list. In MyMessageDetailActivity the only load is sent from onCreate, so nothing re-issues it on return. I haven't checked whether the other two screens re-issue their load from onStart or onResume, but since they hang the same way, probably not. The fix is to move the cancellation into onDestroy. That is the point where delivering callbacks to the views really becomes wrong. A stopped screen keeps its request and gets the result when it comes back.

The alternative would be to keep cancelling in onStop and restart the load in onRestart. That needs per-screen reload logic and duplicates state handling. I'll update the comments that mention onStop.

The test builds the activity through an ActivityController. It holds the server response while running setup, pause and stop, then restarts, starts and resumes. It waits for one reply row and asserts that ShadowDialog's latest dialog is not showing. MyListActivityTest gets the same check for the MyFavor screen.